MemberFragment starts several network requests (behaviour data by location, sales statistics, working area, member summary) and never cancels them. If the user leaves the screen or the fragment's view is torn down while a request is still running, the result or error callback still fires. It then touches views that ButterKnife has already unbound, or shows dialogs and toasts against an activity that may be gone, which can crash or leak. These requests should stop delivering results once the fragment's view is destroyed. Requests made after the view is created again must still work normally.

Right now each of getUserBehaviorDataByLocation, getSalesStatistics, getWorkingArea and getMemberSummaryList is built with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Each is then subscribed with a pair of Consumers, and the Disposable that subscribe returns is thrown away. Nothing ties the lifetime of those subscriptions to the fragment. The success consumers fill views, and the error consumers call LoadingDialog.showErrorWithStatus(getActivity(), ...) or ToastUtils.displayToast(getActivity(), ...). If a response arrives after onDestroyView has run unbinder.unbind(), the bound view fields are probably cleared, and getActivity() can be null. The callback then runs against a dead view hierarchy.

The cause is simply that the subscriptions outlive the view they update. The fix is to keep every Disposable and cancel them all when the view goes away. A single CompositeDisposable field on the fragment suits this. I can wrap each existing subscribe chain in disposables.add(...) without restructuring the callbacks, so the change stays mechanical and low-risk.

The choice between clear() and dispose() in onDestroyView matters. A fragment can lose its view and get it back while the same instance lives on, for example on the back stack or in a pager. The field is final and created once per fragment instance. If I called dispose(), the composite would be permanently disposed, and any later add() would immediately dispose the new subscription, so requests made after the view is recreated would silently never deliver. clear() disposes everything currently held but leaves the container usable, which is what I want. I also call it before unbinder.unbind(), so no callback can slip in between unbinding and cancelling. Everything happens on the main thread, so there is no real race there, but the order reads correctly.

I could instead dispose each request in onDestroy, or keep a separate Disposable field per call. onDestroy is too late, because the views are already unbound by then. Per-call fields would multiply state for no benefit, since all four requests share the same lifetime. Lifecycle-aware libraries would also work, but adding a dependency is heavier than this problem needs.

Edge cases: a request that is cancelled mid-flight on the network thread just stops, and the consumers are not invoked. That is the intended outcome, though it also means no error dialog appears for a cancelled call. getSalesStatisticsDetail and any other subscribe calls elsewhere in the fragment still need a look. If they also drop their Disposable and touch views, they should be added to the same composite, or they keep the same problem. I should also check whether BaseFragment already manages subscriptions, to avoid doubling up.

A test should cover three things. First, when a request is still pending at onDestroyView, its success and error consumers never run afterwards. Second, the composite is cleared rather than disposed, so a request issued after the view is recreated still delivers its result to the new views. Third, normal completion while the view is alive behaves exactly as before: views populated on success, the error dialog or toast shown on failure.